The menu dialogs no longer compile against the newer libGDX we are moving to. BitmapFont's setScale and drawWrapped are gone, and every dialog that scales the shared fonts or draws wrapped text breaks. The present dialog and the others need to build again and still render text at the same scales and wrap widths.

Right now the present dialog scales blue_font and black_font by calling setScale on the font directly. It then draws the long present description with drawWrapped at 110,325 with a 280 wrap width. In the newer libGDX, the scale lives on the font's BitmapFontData. Wrapped drawing is handled by the general draw overload, which takes a target width, an alignment and a wrap flag. So each setScale becomes getData().setScale, and drawWrapped becomes draw with the same coordinates and width, left alignment and wrap set to true. That needs an import of Align. Left alignment keeps the layout as it was, so I don't try a different alignment.

The same substitution has to happen in every dialog that shares these fonts, not just this one. The help, cdkey, pay, game-over and youhun screens, the other present dialog and the button bar all need it. The fonts are shared and rescaled before each use, so ordering matters, and I keep each scale call exactly where it is. A useful check is that the text lands in the same spot and wraps within 280 pixels at scale 0.5.